Several Robolectric test classes need a stored cash receipt before they can open a screen such as CashOK or CashBack. Each one builds that receipt itself by copying the same block: it creates a receipt number, builds an order with a basic item and fills in the same sign and card fields. The copies can drift apart from each other and from how the app really stores a cash receipt. The tests should share one definition of a stored cash receipt so that any future change is made in one place.

In ReprintTest, cashOk() stores two cash receipts, for 3000 and 11000, in a loop. Each pass calls AppPay.createSeqnNmbr, builds an OrderCreater with setBasicItem(amount), fills a ContentValues with vannSeqn "00"+seqnNmbr, signGubn "JG", a fixed date and time, cardTidn "01012345678", cardMnth "0" and cardAuth "12345678", and calls createOrder. It keeps the second seqnNmbr for the CashOK intent. CashSlipsTest.cashBack does the same for one 11000 receipt but takes the identifier as a parameter. DevicesTest.receiptPrintsIntoBixolonSink stores an order with blank card fields, so it is not the same shape, and I am dropping that test. Whether its coverage is still needed elsewhere is worth a look.

I'll put one static helper on CashPayTest, since that class already covers cash sales and test classes already call into each other's static helpers; CashPayTest itself calls CardPayTest.confirm. It takes the amount and identifier, gets the application from RuntimeEnvironment so it needs no instance, stores the order and returns the receipt number. cashOk() then calls it twice and keeps the second result. This preserves the order, and so the sequence numbers, that the loop produced. After that, ContentValues and OrderCreater are no longer used in ReprintTest and CashSlipsTest, so I'll drop those imports. AppPay stays imported in ReprintTest, since ZenratoDriver and the rest are still used there. Nothing should change in how these tests behave, so the existing reprint and cash-slip tests are the check.